The fragment base class has fallen out of step with the activity base class. It still declares its host as a bare `BaseActivity`, even though that class is generic and now builds its view model through AndroidX's `ViewModelProvider`. It also keeps the old `m`-prefixed field names and a `layoutId()` hook, while activities override `getLayoutId()`. The fragment base should use the same conventions as the activity side, so that subclasses read consistently. Its view model should come from the fragment's own view model store, so that it survives the view being recreated instead of being built again each time.

Today `BaseViewModelFragment` keeps `mViewModel` and `mActivity`, the latter typed as plain `BaseActivity`. It asks subclasses for `layoutId()` and makes its view model through `ViewModelFactory(this).create(tClass)`, where `tClass` is read reflectively from the first type argument of the direct superclass. `onViewCreated` calls `createViewModel()` every time and then wires `StateObserver` and `ResultObserver` to `viewLifecycleOwner`. `isAlive()` reports whether the fragment is attached to an activity that is not finishing.

The activity base is generic, `BaseActivity<VM : BaseTrack>`, so a bare `BaseActivity` type in Kotlin is no longer a valid reference. The cast in `onAttach` has to become `context as BaseActivity<*>`, because the fragment does not care which view model its host uses. The activity side also now uses `ViewModelProvider(this).get(...)`, and the activity subclasses rename `getLayoutId2` to `getLayoutId`. I want the fragment to match that. Switching to `ViewModelProvider(this).get(tClass)` matters beyond naming. A direct `create` builds a fresh instance on every `onViewCreated`, while the provider caches the instance in the fragment's `ViewModelStore`. So when the view is torn down and rebuilt, for example from the back stack, the same view model and its state come back. I scope it to the fragment rather than to `hostActivity`, because each page owns its own model. The observers stay on `viewLifecycleOwner`, so re-observing the cached instance after view recreation does not leak or double-register.

While I am here I rename the members to `viewModel`, `hostActivity` and `getLayoutId()`. I also rename `isAlive()` to `isActivityAlive()`, since that is what it actually checks. One edge case: `ViewModelProvider` with the default factory can only construct view models it knows how to build, probably those with a no-arg or application constructor. I still need to look at whether every `BaseTrack` subclass used by a fragment fits that. The reflective type lookup keeps its existing limitation: it fails for a subclass that is not a direct, parameterized child.

Every fragment subclass has to follow. `EditFragment` already needs `viewModel.requestStoragePermission(hostActivity, mainViewModel)` in its three permission branches. All other fragments must rename their `layoutId()` overrides and any uses of `mViewModel`, `mActivity` or `isAlive()`. Callers of the old names elsewhere in the project still need a search.

A test should show that `viewModel` is the same instance before and after the fragment's view is destroyed and recreated within one fragment instance. It should also check that `hostActivity` is set when the fragment is attached to a `BaseActivity` of any type argument, and that `getLayoutId()` drives the inflated layout. Finally, it should confirm that `isActivityAlive()` turns false once the host activity is finishing.